Several Robolectric page tests each carry their own private copy of the same helpers: fetch the active window's current page, let background work and the main looper settle, and paint the screen at 320×480 to collect the drawn text. The preview test is one of them. The copies are starting to drift, and any fix to one has to be repeated in every file. I want the preview test to use the same shared page-test helpers as the other page tests, so they behave the same everywhere. The preview tests themselves should keep behaving exactly as they do now.

Right now PreviewJobsTest defines three static helpers of its own besides `waitFor`. `page()` casts module 0 of `EventManager` to `WinManagerModule` and returns `getActiveWindow().getActivePage()`, so it throws if there is no window. `settle()` sleeps 20 ms and idles the main looper, 20 times over. `paint()` measures and lays out `GaeaMain`'s `screenView` at 320×480, draws it onto a bitmap-backed `Canvas`, and joins every drawn text event with '|'. PageJobsTest has the same three almost word for word, and ServerPagesTest has its own paint and wait logic. The shared helper class in the html test package now holds single versions of these. Its `page()` returns null when there is no active window, which is kinder to the waiting loops that poll `page() != null`.

I'll delete the local copies and statically import `page`, `paint` and `settle` from the shared class. Static imports leave every call site in the test bodies unchanged. I'm not pulling them in through a common base class: these tests already differ in setup and runner usage, and a base class would couple them for no gain. `Bitmap`, `Canvas` and `WinManagerModule` are then unused and should go. `shadowOf` stays, because the helper that reads text off the preview view's own canvas probably still needs it. `EventManager` and `GaeaMain` imports need a look to see whether anything else in the file still uses them.

I'm deliberately keeping the local `waitFor` for now. It polls up to 500 times, sleeping 10 ms before each idle. The shared one allows up to 1000 rounds and idles before sleeping. Swapping it in would quietly change the timeout and ordering for these preview tests. I'd rather make that its own decision, so I won't import the shared `waitFor`, which also avoids a name clash with the local one.

No new test is needed. The check is that every preview test still passes unchanged and paints the same text. That shows the shared `page`, `settle` and `paint` behave the same as the removed copies when a window exists.